PluginHelper crashes on a few inputs it ought to tolerate. Listing the bundled plugin assets can fail. An asset file may not follow the "<id>-<name>-<version>.apk" naming. A stored plugin entry may have no version list. Each of these ends in a NullPointerException instead of the bad input being skipped. Hosts and tests also need to set per-plugin settings, such as upgrade behaviour and the upgrade callable, on a PluginHelper through the same PluginUtils calls they use elsewhere, and today that is not possible. The helper should skip bad input, keep loading the good plugins, and accept those per-plugin settings.

When PluginHelper cleans up its stored plugin map, it sorts each entry's list with PluginFileInfo.versionComparator. The sort runs before the check for a null list, so the check is useless: Collections.sort already throws on null. The null branch exists to drop such entries, so I move the sort into the non-null branch. Good entries are still sorted before the count loop runs over them.

updateFromAssetPlugins has three crash paths. First, fileNames starts as null. If context.getAssets().list("plugin") throws IOException, the catch only handles it and the for loop then walks a null array. Starting with an empty array turns that into "no asset plugins". Second, a name that does not end in ".apk", or splits into fewer than three parts, leaves nameInfo null. The debug log then calls nameInfo.toString(), which fails whenever logging is on. String concatenation prints "null" instead. Third, and worse, the code sets assetFileInfo to null and then calls assetFileInfo.getPluginId(). The clear intent is that an unparseable asset contributes nothing, so I `continue` to the next file. That is better than carrying a null object into the merge logic below.

The parsed file-name type in PluginFileInfo now appears as FileNameHolder, with fields id and version instead of pluginId and versionName, so the constructor call follows it. The empty checks on the file name, and later on pluginId and pluginVersion when the file name is built, use PluginUtils.isBlank. That probably rejects whitespace-only values as well, so no file name is built from a blank id or version. I still need to confirm what isBlank treats as blank.

For per-plugin settings, PluginUtils reads and writes PluginExtras through a small holder contract with putPluginExtra and getPluginExtras. Having PluginHelper implement that contract lets the upgrade test call PluginUtils.setProviderUpgrade2 and setUpgradeCallable2 directly on a helper. I need to check that PluginHelper's existing methods match those signatures exactly, or add them. The other option is a separate adapter object, but that would split the extras state away from the helper that reads them during loading, so I'd rather not. StorageServer's move to PluginFileInfo and its JSON map helpers runs alongside this and should line up with the versionComparator ordering used here.

Tests should pin down these cases. An asset directory containing a badly named apk, or a name with fewer than three dash parts, is skipped without an exception while well-formed assets are still picked up. A stored map entry whose list is null is removed instead of throwing. An IOException from the asset listing results in no asset plugins. The upgrade test should confirm that extras set through PluginUtils on the helper take effect during loadAllPluginProviders.